On the culture details screen, several controls crash the app if tapped before the details request succeeds, or if it never succeeds. This happens with collect (when logged in), the cover image, map navigation and the venue source link. A like response arriving before details exist crashes too, and so does a comment response whose list is null. Users on slow or failing networks hit these easily. Wanted: before details load, these taps do nothing, and the collect checkbox does not stay checked. A like result still toggles the visible like state. A null comment list counts as an empty page.

The activity keeps `detailsBean` as a field that is assigned only when the details request succeeds. Several click branches in the handler dereference it without checking. The collect branch reads title, collection count and cover to call `postCollect`. The cover image branch calls `getAlbums()`. The map branch reads longitude, dimension and address. The source branch reads `getVenueId()`. The follow case further down already checks for null, and the comment on the source branch even says so. Any tap on these views while the request is in flight, or after it failed, throws a NullPointerException.

The fix for each click branch is to guard on `detailsBean != null`, which is how the follow case already behaves. A silent no-op is enough for cover, map and source. Collect needs more. The view is a CheckBox, so the tap has already toggled it. If I only skip the request, the box stays checked with nothing on the server behind it. So in the logged-in branch with no details I uncheck it, the same way the not-logged-in branch does. I considered disabling these views until the details arrive. That would mean touching the layout setup and the success and failure callbacks, which is more spread out than local guards and easier to get wrong when the request fails.

`postLikeResult` also assumes details exist. It flips `isLike` after a like request, and the rest of the method probably touches `detailsBean`, likely to adjust a like count. If details aren't loaded, I still want the visible state to match what the server now has. So I invert `isLike`, set `likeTv` to match, and return early before anything that needs the bean. That keeps the existing assumption that each successful request toggles the like.

In `loadCommentData`, `comment.datas.size()` runs before anything checks `datas`, so a response with a null list throws. I treat null as size 0. On later pages, a size of 0 should then fall into the "no more data" branch the comment already describes. I can't confirm that from the lines I'm working with, so that branch's condition still needs a look. On page 1 the list is cleared and refresh finishes, and then `adapter.addData(comment.datas)` runs. Passing null there may itself fail depending on the adapter, so I only add when `datas` is non-null. The cleared list then correctly shows as empty. `commentList` is shared with the adapter and must be cleared in place, not reassigned, and that stays as it is.

The cover-image comment notes that the albums list gets cast to ArrayList for the intent. I'm not changing that. I'm only adding the null check in front of the existing album check. The comments on the collect and source branches currently describe the crash, so they need rewording to describe the guarded behaviour.

Tests should start the activity with the details request held back or failing. Tapping collect while logged in should leave the checkbox unchecked and send no collect request. Cover, map and source taps should neither crash nor navigate. A like result with no details should toggle `likeTv` both ways without crashing. A comment response with null `datas` on page 1 should leave the list empty and finish refresh. On a later page it should finish load-more, and should probably reach the no-more-data handling.